The complaint option list builds its adapter before a context is available, so the stored window width cannot be read at construction time. Cells should be sized from the stored window width (half the width less a margin) every time an item is shown.

Right now `ComplainAdapter` reads `windowsWight` in its constructor through `Cfg.loadInt(mContext, "windowsWight", 0)`. In `BaseQuickAdapter`, `mContext` is probably only assigned once view holders are created, which means it is likely still null when the constructor runs. Depending on how `Cfg.loadInt` treats a null context, that either crashes or leaves the width unusable, and the cell sizing in `convert` then works from a bad value. I want the read to happen inside `convert`, where `mContext` is reliably set. That also means the field can no longer be `final`.

I could pass a `Context` into the constructor instead, but that changes the signature and every caller would need updating. Reading the value during binding keeps the public API the same. A fresh `SharedPreferences`-style read for each bind should be cheap enough. The fallback of 0 when nothing has been stored stays as it is. A test should build the adapter without any prior context, bind an item, and check that the cell width matches the commented example: 1080px at 3x density gives 451px.